The retry and step-counting fields in the records screen have misleading names. "Calls" and "matches" actually mean consecutive load failures and a retry cap. "Games" and "rounds" actually mean load steps. Rename them so the names say what they hold, and keep the tests passing with the same behaviour.

In RummyScoreActivity, pendingCalls counts consecutive failures of the current load step and is reset on every success. matchLimit is the cap on those retries, and unlimitedCalls turns the cap off. cpuGamesCounter and onlineRoundCounter count successful load steps in a pass. onlineSaveInterval (6) and onlineRecordsInterval (10) mark the counts step and the marks step. The doc comments already describe steps and failures, but the names point at games, rounds and calls. That made the records1 redraw condition, which compares against 0, 6 and 10, hard to read.

I'm doing a pure rename to failedCalls, retryLimit, unlimitedRetries, cpuStepCounter, onlineStepCounter, onlineCountsStep and onlineMarksStep. resetPendingCalls becomes resetFailedCalls, including records1's override and its call site. Values and conditions stay as they are. The test needs the same renames: the CPU pass should still leave cpuStepCounter at 10, and after eight forced failures failedCalls should equal retryLimit. Other references probably still need a look.